In the My Songs list, a single track whose third-party id is missing or not a number stops the matching of session timestamps to tracks. Every later session is then dropped. That one track should be skipped, and the rest of the sessions should still be matched and shown.

Inside the loop over tracks, MySongsAdapter reads each track's third-party id with Long.parseLong and compares it with trackSessionId. If the id is null or not numeric, parseLong throws NumberFormatException. The existing comment says the outer catch then abandons the remaining sessions. So one bad record hides correct data that comes after it. I can't just widen the outer catch, because it wraps the whole session loop. The fix needs to be per track.

I'll put a try/catch around only the parse and continue on NumberFormatException. That treats a bad id exactly like an id that doesn't match, and the != comparison against trackSessionId stays the same. parseLong(null) also throws NumberFormatException, so a missing id is covered too. I'll update the comment to describe the new behaviour. A test should include a track with a non-numeric id and a track with a null id, placed ahead of a valid match, and check that later sessions still map to their tracks.